Two bugs show up in the conversation list summary. First, when a red-packet (lucky money) message has an amount of 0, the stored message is re-read from the message table using the group id instead of the target user id that the neighbouring branch uses. The lookup then misses, or returns the wrong record. Second, the category name prefix appears as raw escaped entities (like "&amp;") instead of readable text. Both should show correctly.

In the lucky-money branch, when `LuckyMoneyInfo.parse(msgBody)` gives an amount of 0, the code calls `MessageLogic.getInstance().getMessageChatFromDb(getMsgKeyOne(), getType(), getGid())` and overwrites `msgBody` with the result. The existing comment already notes the mismatch: this lookup is keyed by gid, while the branch below uses `getTargetUid`. For a one-to-one conversation the gid is probably empty or unrelated, so the re-read fails and the amount stays 0. I'll pass `getTargetUid()` to match the other branch and update the comment. I won't add a type-based switch between gid and uid; following the sibling branch is the smallest consistent fix. I still need to check that `getTargetUid` gives the right key for group conversations too.

In the category-prefix case, `ClipboardUtil.escapeXml(categoryCn)` is appended straight into the `SpannableStringBuilder`, so entities show up literally. Wrapping it in `Html.fromHtml` turns them back into characters, and since the escaping comes first, any markup in the name still renders as text. A test should check that a name containing "&" or "<" displays unchanged. A second test should check that a zero-amount red packet reloads the stored body when only the target uid matches.